The home screen's banners and paging have no test coverage, and several behaviours need to be pinned down. The recommend header should show exactly as many banners as the server returns, and follow a change in that number after a refresh. Tapping a banner should open its topic. Loading more should add new posts after the ones already shown. An empty next page should end the load and leave the list as it is. Answers that arrive after the app has been left must not build anything or crash. Without tests, regressions in these everyday paths go unnoticed.

HomeTest currently drives MainActivity against the fake server through AsUser. It covers the home tabs and content actions, but nothing about the recommend header's banners, paging in the recommend or following feeds, or what happens when a response lands after the activity is gone. I want tests for each of these, written against the real server data rather than mocks, so they check what a user would actually see.

For the banners, I reach into the server's `store` with ReflectionHelpers and take the fourth entry out of `banners`, which leaves three home banners. I then check that the third header image is visible and the fourth is INVISIBLE. Next I put the banner back and tap the home tab to refresh. The fourth image should become visible, and clicking it should start VisitOtherActivity. Its "id" extra should equal the `bannerurl` of row 3 from bannertag/bannerscommend.do, so the expected value comes from the server and is not hard-coded. I change the list while synchronized on the store, because the server probably reads it under that same lock.

For paging, the key point is where new rows go. I register an AdapterDataObserver and record every onItemRangeInserted. In the recommend feed, after I publish five posts, the first load-more should insert one item at position 11, since the header is at 0 and the first ten posts come before it. A second pull should show the layout loading, then stop, with the count still 12. The following feed starts with two posts. With 19 more, a refresh gives 20, and load-more inserts {20, 1}. With 40 followed posts, two full pages load, and the empty third page must leave `focus.mode` at 1, keep the adapter a MomentsNewAdapter, and keep all 40 rows. An empty page should not switch the feed to another mode or clear it. The test needs `mode` to be reachable from the same package, which is worth checking.

Pulling up reliably is the tricky part. Rows grow as their images arrive, so one scroll may not reach the end. I write a static `pullUp(View, RecyclerView)` that scrolls and draws a frame up to 20 times while the list can still scroll down. It then sends a down, move and up gesture through the refresh layout. SearchTest and MeTest need the same gesture, so it stays package-visible and static.

For late answers, I hold the store lock while building and tearing down MainActivity, so the server cannot reply until the app has been left. Then I wait for DiscoverTest::answered, which checks that the queue is empty. The first user, 13800000001, follows nobody, so the following page's answer comes with topics. The second case is harder. As a guest, the topics request goes out only after the following page's own answer is in. So I poll the Volley queue's `mCurrentRequests` for a push/followcontent.do request that has had its response delivered, with a ten-second limit. Then I take the lock, idle the main looper, and destroy the activity before the topics come back. The test passes if the late answers are handled without a crash.

The edge cases these cover are the header offset, a short final page versus an exactly full one, an empty page after full ones, and responses delivered to a destroyed activity. For the last case the test asserts only that the answers are handled without a crash, because there is no screen left to check.